On the school group screen, the activity ("dongtai") feed pulls in three records per page. Load-more keeps increasing the page number whether or not the previous page ever arrived, and slow replies can come back out of order. The result is skipped pages, repeated records, or items appended in the wrong order. Each load-more should ask for the page after the last one actually shown, and a stale reply should not change the list. Page 1 should still refresh the list in place.

Right now onLoadMore increments `page` and calls getDongtaiList, which sends `page` as the `start` parameter with a limit of 3. The success callback reads the shared `page` field when it decides whether to clear `dongTaiList`. It then appends the returned records. Two things break here. If a request fails or never comes back, `page` is already ahead, so the next scroll skips a page. Also, by the time a reply arrives, `page` may hold a different value from the one that was sent. A page‑1 reply could then append where it should clear, or a later reply could clear the list.

I'll record the last page actually merged into the list in a new field, `loadedPage`. Load-more will compute `page` as that value plus one instead of blindly incrementing. In getDongtaiList I'll capture the page being requested in a final local and use it both for the parameter and inside the callback. A reply for a page above 1 that isn't exactly `loadedPage + 1` gets dropped. Replies that are accepted clear the list only when the captured page is 1, and they set `loadedPage` after addAll. A null records list still throws at addAll before `loadedPage` moves, so a retry will ask for the same page again.

The refresh paths that reset `page` to 1 probably need a look too. Once a page‑1 reply lands, `loadedPage` becomes 1, so appending starts over cleanly. `latestOffersPageNum` is a separate counter and I'm leaving it alone. A test should fire two load-mores before either reply returns and check that the list has no gaps or duplicates. It should also check that a failed page is requested again on the next scroll.